The teacher detail screen still calls the utility helpers under their old names: `ScreenUtils.dipToPx` for spacing and `ToastUtils.showToastMessage` for messages. The rest of the app now uses the consolidated app utilities (`ScreenUtils.dp2px`, `ToastUtils.showToast`). This screen should use the same helpers, so it keeps compiling and behaving the same as the other screens once the old names go away.

Right now `TeacherDetailActivity` converts dp to pixels in two places with `ScreenUtils.dipToPx`. One is the 5dp left margin on every tag label after the first. The other is the tab indicator width, screen width minus 30dp. When the teacher status is "0" it reports "teacher offline" through `ToastUtils.showToastMessage`. Other screens are being moved onto `ScreenUtils.dp2px` and `ToastUtils.showToast`, and I expect the old method names to be dropped. This class would then fail to build. So I'm renaming the three call sites and leaving the arguments and logic alone: the same 5.0F and 30.0F values, the same activity or `this` context, the same message text.

I'm not adding a compatibility alias on the old names. That would keep two spellings alive, and the point of the cleanup is to have one. The `Toast.makeText` call in the "busy" branch stays as it is, because it doesn't go through the helper being renamed. I still need to check that `dp2px` rounds the same way `dipToPx` did, or tab widths and margins could shift by a pixel. I also need to check that `showToast` accepts a plain String the way `showToastMessage` did. A quick check should confirm that the label margin, the indicator width and the offline toast all look the same as before.